When the home screen resumes and the video database is empty on a later load, the video count label is set to "0" directly from the query callback. That callback may not run on the main thread. Touching a view from a background thread can crash the app or leave the label stale. The count should always update safely on the UI thread. Also, the password lookup should use the project's current key-value store.

In PlayLetHomeFragment, the empty-result branch of the video query handles two cases. On the first empty query (initialLoad), it already wraps viewModel.addDefaultVideo() in ThreadUtils.runInUiThread. On later empty queries, it writes "0" to binding.tvVideoCount with no wrapper. That inconsistency is the bug. The callback probably runs on a database or background thread, so the bare assignment can fail with a wrong-thread exception. The fix is to route that assignment through ThreadUtils.runInUiThread as well, matching the sibling branch. ThreadUtils.runInUiThread runs the code immediately when already on the main looper and posts it to the main handler otherwise. So the change costs nothing if the callback happens to be on the main thread.

In the same file, showPwdDialog reads "key_lock_video_pwd" through PrefsUtils. The setters in SetPwdDialog and ChangePwdActivity and the check in VerifyPwdDialog all use PrefsStore. I'm switching the import and call to PrefsStore.getString so every part of the app reads and writes the password in one place. PrefsStore.getString returns "" by default, so the TextUtils.isEmpty check behaves the same.

A test should pin down two things. First, a non-initial empty result shows "0" when delivered from a background thread, without throwing. Second, the dialog branch follows whatever SetPwdDialog stored.